SkuFlushRunnable and its sibling singleton actions and mappers are declared against unclear placeholder interfaces such as iu.a_2 and pt.a_2. Callers need them to be ordinary RxJava Actions, or Guava Functions for the mappers, so they can be passed straight into standard reactive chains and utilities.

Today SkuFlushRunnable is a stateless singleton. Its run calls SkuHandler.logSyncServerInternalEnd. It implements iu.a_2, and getInstance returns INSTANCE typed as iu.a_2, as does the Javadoc link. It is unclear what iu.a_2 is. Any code that wants an io.reactivex.functions.Action, such as a doFinally or doOnComplete callback, probably has to adapt or cast. So I am moving the implemented interface, the return type of getInstance and the Javadoc reference to io.reactivex.functions.Action. I leave the INSTANCE field and the body of run as they are.

This is one piece of a wider sweep. The other completion actions move to Action the same way, including those on Action2 or Functions.Action2, and the pt.a_2 mappers move to com.google.common.base.Function. Action.run declares throws Exception, so the signature of run here still needs a check. Call sites that hold the old type still need a look too. A test should check that getInstance returns the same instance as an Action and that running it calls the SKU logging hook.